The theme screen no longer compiles because the shared toolbar layout renamed its views: the title and back views now have different ids. The theme activity has to follow the new toolbar ids so the screen keeps showing its title and a working back control.

Right now initView in ThemeActivity sets the toolbar title through binding.toolbarBinding.title. It also shows backButton and gives it the ClickHandler(this, 1) listener. The view bindings seem to have been regenerated with new ids across several layouts. The category, paint-finish and settings screens are being updated to their own new ids at the same time. For this toolbar, the title view is probably now titleText. The back control looks like it is now exposed as backFrame, a container rather than the button itself.

I will point the title text at titleText. I will move both the visibility and the click listener onto backFrame. Keeping the listener on an inner child would leave the enlarged frame inert, or fail to compile if that child no longer has an id. The theme title lookup through Theme.themeTitleIds stays as is, empty string fallback included, and so does the grid setup. Other screens that include this toolbar still need a check for the old ids. A UI test should confirm that the title appears and that tapping the back area triggers ClickHandler action 1.